Property reference classes such as SubtitleProperty for BaseIxmeZoState extend a PropertyReference base from a package-local runtime module. Other state classes use differently named copies of the same base. These should all use the standard Kotlin runtime's property-reference support, so they share one known base class.

Today SubtitleProperty extends runtime.PropertyReference and passes the owner class, the property name "subtitle" and the getter signature to a three-argument super constructor. Sibling classes do the same thing against other bases: kg.PropertyReference, kg.q_2, internal.PropertyReference, lambdas.PropertyReference, lang.PropertyReference and app.runtime.PropertyReference. Each one exposes a single INSTANCE-style reference whose get reads a field from a state object. I want one base for all of them, so I am moving them all to kotlin.jvm.internal.PropertyReference1Impl. It is the standard class for one-receiver property references, and these references take exactly one argument, the state.

That constructor takes an extra int flags argument. I pass 0 everywhere. The owner class, the name and the signature string stay exactly as they are, and the get override keeps its body. The change applies to every such reference class together, including ones in other packages, so nothing depends on the old bases. I still need to check whether those old bases have other users before removing them. A test should call INSTANCE.get on a BaseIxmeZoState and get its subtitle back. It should also confirm that a non-BaseIxmeZoState argument still fails the cast.